The short link built on the main screen goes missing whenever the main screen is created again, for example after a rotation or on returning to it. Share and copy then have nothing to use, even though the same user is still signed in. The link should stay available for the whole signed-in session. It should be dropped only when the user logs out, so the next user never sees the previous user's link.

Today `shortLink` is a static field, so every `MainActivity` instance shares it and share and copy read it. Yet `onCreate` sets it to null right after reading the uid. Any recreation of the screen therefore wipes a link the user already built, though nothing about the user has changed. The reset was meant to stop one user's link leaking to the next. Tying it to screen creation is too broad, because a new screen usually means the same user. The event that really marks a change of user is sign-out, so the reset belongs there.

There are two logout paths. One is the handler that signs out of Firebase, starts `ToEnter` as a fresh task and then logs out of Facebook. The other is the `R.id.logout` menu case. Both need to clear `shortLink` right after `mAuth.signOut()`, or one route would still carry the old link over. I also reword the field comment to say that logout, not each new screen, clears it. `flowchartLink` is not touched here, and whether it needs the same handling still needs a look. A test should build a link, recreate the activity, and check that share and copy still see it. It should also check that logging out by either path leaves `shortLink` null.